When a team's page is open in the main screen rather than in a screen of its own, and the user opens a match from its results and then presses Back, the team's page comes back without its tabs. The name and results should reappear together with the "Results" and "Fixtures" tabs, just as they do when the team's page has its own screen. Back should return users to the page as they left it, wherever that page is shown. Otherwise they lose the way to switch between a team's results and its fixtures.

In ParticipantEventsPageAdapter, shownTabs stays null until the first load sets the tabs up. After that it keeps its value. setData only stores the holder. When the match comes single-top to the main screen over the team's page and Back returns to that page, the page's view is probably re-created and its loader reset, so setData(null) is called. shownTabs still holds the old list, though. The next load is then treated as a later one and skips setting up the tabs, so the new view has no tab strip.

The smallest fix is to treat a cleared holder as a return to the starting state. When setData receives null, I reset shownTabs to null so the next load sets the tabs up again. I also update the field's comment to say it is null again once the data is cleared. I could instead try to detect a re-created view in the view-creation path, but tying the reset to the data being cleared keeps the rule in one place: no data means no tabs have been set up. A normal refresh with non-null data does not touch shownTabs, so it still keeps the existing tabs.

The existing test covers the team's page in a screen of its own. I add a test for the main-screen case. It follows the splash screen into the main screen, delivers the team's page as a new intent, waits for "Oakham Town" and taps it. It then delivers the match as a new intent and waits for "First League - Round 3". After Back, it checks that "Oakham Town" appears again and that "Riverside FC", "Results" and "Fixtures" are all shown. I also widen the class comment to cover both cases.